Archive folder links come in two shapes: folder bookmarks leave the tag segment empty, and search's folder results put the literal "null" there. Both must keep opening the archive folder screen with the right folder id, and nothing guards this today.

The deep-link test already checks several URIs through its match helper, such as the courses link with its serializable type, and it checks the settings actions by action id. It has no case for archive folders. The archive link probably has a tag segment followed by a folder id. Two callers fill that tag differently: a bookmark names no tag and produces an empty segment, and search writes "null". An empty path segment is the risky case, because a placeholder may not match it. Whether the current graph XML handles both shapes still needs a look, and if it does not, the graph's deep-link pattern has to change too.

I want the test to pin down both shapes rather than normalise the callers. Those URIs may already be stored in bookmarks, so the graph has to accept them as they are. For deeplink://archive//5 I assert that ARG_ARCHIVE_FOLDER_ID comes through as the string "5". That shows the empty tag does not swallow or shift the id. For deeplink://archive/null/5 I assert that the matched destination is destination_archive_folder.